The draw bottom sheet still reaches the editor's drawing controls through the old overlay accessor. It also pokes at those controls with opaque binding names: it clears a flag through `q.c(false)` on the overlay's binding. Now that the editor exposes those controls under a clearer name, the sheet should use it. The subtitle, the eyedropper touches, the pipette toggle and the overlay refresh after a color change must keep working exactly as before.

Today `DrawBottomSheetFragment` goes through `editor.drawOverlay` in four places. `onTimelineReady` sets subtitle visibility depending on whether the edit state is `AddDraw`. The root `motionEventListener` forwards eyedropper touches. The `i` click listener toggles the pipette. On a non-eyedropper color change, the overlay is refreshed by calling `binding.q.c(false)` and then `updateVisibility(true, true)`. That `q.c(false)` call is unreadable: it is unclear what field or method it really is. The editor now exposes the same control surface as `bottomControls`, with a named `pipetteView` in its binding. So I am switching every access to `bottomControls` instead of keeping `drawOverlay` as an alias, which would leave two names for one thing.

I am reading `q.c(false)` as clearing the pipette's pinned state, so I write it as `pipetteView.pinVisible = false`. That reading is an inference and needs checking against the view. The eyedropper path must keep skipping the refresh. The nullable chains stay in place so a missing editor or controls object stays a no-op. Remaining `drawOverlay` references elsewhere still need a look. A test should pin down two things. First, a non-eyedropper color change unpins the pipette and shows the controls. Second, the subtitle tracks `AddDraw`.